The location picker popup on the add-residence screen needs to show its choices as a scrollable list. The fragment should hold a view binding for that list layout, so the popup window can take the list itself as its content when a location is picked.

Today the fragment keeps a `PopupWindow` next to a `PopupBinding` field named `popupBinding`. The comment above `popupWindow` says both must be assigned before the first pick, or that handler ends in a throw. I want the popup's field to be a binding over `popup_list`, whose root is the `RecyclerView`. The binding exposes that one view as both `rootView` and `recyclerView`, and `inflate` uses no parent because the popup window takes the root as its content. With the list as the root, there is no wrapper layout to reach through. I am renaming the field to `popupLayout`. The class name `LocationSelectAdapter` is unclear for a binding, since it is not a RecyclerView adapter.

Every place that used `popupBinding` probably needs updating. That likely covers inflating, `setContentView` on the popup, and attaching the list adapter. It also covers any clearing when the view is destroyed, and whether `PopupBinding` is still used elsewhere needs a look. A test should check that the inflated root is the same `RecyclerView` as `recyclerView` and that this view becomes the popup content. It should also confirm that a pick made before assignment still behaves as the comment describes.